On the post detail screen, the menu that opens from the post's "more" button or from a comment's menu shows "举报" (report) when the server's rep_del is 1, and "删除" (delete) otherwise. The fields that hold this choice are named as if true meant "may delete", which is the opposite of what they do. Anyone reading the code gets the meaning backwards, and the comments repeat the mistake. The names and comments should describe what the flag actually controls. What users see and what the app sends to the server must not change. The comment detail screen has the same naming problem.

Today the activity keeps two booleans. `deletable` is set from the post detail as `data.rep_del == 1`. `canDelete` is the flag for whichever menu is open. `onMore` copies `deletable` into it for the post, with menuType "1". The comment adapter's `more_menu` click sets it from `comment.rep_del == 1`, with menuType "2". Then `onItemClick2` reads `canDelete`. When it is true, the label becomes "举报" and a tap calls `reportPost(menuTargetId, menuType)`. When it is false, the label is "删除" and the delete path runs. So a true value means "report", not "delete". The names are inverted against the behaviour, and the comments that say "rep_del 1 sets canDelete" carry that inversion along.

I can fix this in one of two ways. The first is to flip the value, storing `rep_del != 1` and swapping the branches so the name fits. The second is to rename the fields to match what true already means. Flipping touches two conditions, two assignments and a branch order, and each is a chance to swap the label and the request by accident. Renaming changes no logic at all. So I rename `deletable` to `postReportable` and `canDelete` to `canReport`, and I update the comments that mention them. I keep the existing Chinese comment about menutype as it is. The one in the field block about deletion still describes the delete branch correctly.

I need to catch every reference. That means the field declarations, both assignments in the comment click handler, the copy in `onMore`, both checks in `onItemClick2` (the label and the click action), and the assignment where the post detail loads. Missing one would not compile, so the compiler backs this up. The comment detail screen has the same pattern with `isDeletable` and `isOwnComment`. `isOwnComment` is especially misleading, because it comes from `rep_del == 1`, which leads to reporting. I rename those there too, so the two screens read the same way. Any other code that reads these private fields probably does not exist, but a quick search is worth doing.

Since behaviour should be identical, a test should pin that down, not anything new. When the post has rep_del 1, the post menu must show "举报" and send a report with menuType "1". When it has rep_del 0, the menu must show "删除" and delete. A comment with rep_del 1 must show "举报" and send a report with menuType "2" and that comment's id. A test should also open a comment menu and then the post menu, to check that the post's flag, not the comment's, decides the label.